When a user first changes a setting whose default value is true, that change is never picked up by the settings sync and so never reaches the API. Every setting change, including the first change after defaults are applied, should be detected and synced.

Right now, once authentication completes, SettingsManager either saves pending values or loads settings from the API. After that it registers the shared-preferences change listener. The listener compares incoming changes against currentValues, and that snapshot was probably taken in the constructor. The comment I'm adding says AppActivity writes default values after the manager is constructed, so the snapshot is stale. If a boolean default is true and the snapshot still treats it as absent or false, the user's first real change can look like no change. That update gets dropped and never reaches the API.

The simplest fix is to take the snapshot again with setCurrentValues(sharedPreferences) inside the subscribe callback, just before registering the listener. At that point defaults and any loaded API values are already in place. Moving where the defaults are written would also work, but it is more fragile. The sign-out unregister stays the same. A test should seed a default of true after construction, then flip it to false and assert that the change gets synced.